Times that come from the server are UTC, but the app reads them as local time. The booking details screen therefore shows delivery and return times hours off for anyone outside UTC, for example in Bangkok. Server timestamps should display correctly in the device's own time zone.

The formatter helper builds a SimpleDateFormat with a Thai locale and nothing else. Every pattern callers pass, such as "yyyy-MM-dd'T'HH:mm:ss'Z'", quotes the Z, so it is matched as a literal character and not read as an offset. The string is therefore parsed in the device's default zone. convertStringToDate and the String.convertToDate and convertToDateType3S extensions all hit this. I could make formatter itself always use UTC, but it is shared and probably also formats dates for display in local time. So I set UTC only at the parse sites that read server timestamps, and I reword the comment on formatter to say callers do this.

A Robolectric test should set the default zone to Asia/Bangkok and restart the backend. It should then check that the details rows show 10:00 and 12:00 for the fixture booking, which pins down a 7-hour shift from the server's UTC values. It must restore the original default zone afterwards.